Preconditions, and the ArgChecks and NullCheck classes built on it, each keep their own copies of null and equality checks that Checks already provides under the same names. The copies drift: Checks' versions hand the checked value back, while Preconditions' mostly return nothing, so the same call behaves differently depending on which class it goes through. I want one set of these checks, shared by Preconditions and the classes built on it. Every name callers use today must still resolve and keep its exception, and the names only Preconditions has must stay.

Preconditions is a plain class of static wrappers around kotlin.jvm.internal.Intrinsics. Many of them repeat what Checks already offers under the same names: areEqual, isSame, checkNotNull in both its one-argument and (value, message) forms, requireNonNull, both checkNotNullValue overloads, verify, checkParameterNotNull, checkNotNullParameter, checkParameter, require, checkNotNullExpressionValue, checkResult and requireValue. ArgChecks adds requireNonNullArg and NullCheck adds checkExpressionValue, and those duplicate Checks too. Checks' documentation says its (value, name) forms hand the value back, while most of these copies return void. So there are two parallel implementations whose signatures already disagree.

My plan is to make Preconditions extend Checks and delete every wrapper whose name and parameter list Checks already covers. ArgChecks and NullCheck already extend Preconditions, so they inherit everything through it, and their own duplicates can go as well. Preconditions keeps only the names Checks lacks, such as checkNotEmpty, checkResultNotNull, fail, checkArgumentNotNull and values. I prefer this to the other obvious route, pointing each wrapper's body at Checks, because that would still leave two declarations per name to maintain. Inheriting static methods keeps names like Preconditions.require and ArgChecks.requireNonNullArg resolving at source level. Checks' constructor is protected, so Preconditions' protected constructor and the private ones below it still chain up without trouble.

There are edge cases. Wherever Checks returns the value and the removed copy returned void, callers that ignore the result still compile, but anything compiled against the old descriptors needs rebuilding. I also need to confirm that every surviving method in Preconditions has a signature that does not collide with one in Checks: a static method hiding another with an incompatible return type would not compile. The (value, message) form of checkNotNull needs a close look. The old copy passed the message to Intrinsics.checkNotNull, and Checks mentions (message) forms that throw a lateinit error, so I must make sure callers keep the exception they got before. I also need to check that each removed name really exists in Checks with the same parameter types, so no call site silently binds to a different overload. The Checks comment should list o.Preconditions and the classes under it among its subclasses, and ArgChecks' comment should say that requireNonNullArg now comes from Checks.

A test should call each removed name through Preconditions, ArgChecks and NullCheck. With null it should assert the exception type and message, and with a non-null value it should assert that the same instance comes back where Checks returns it. It should also confirm that areEqual and isSame still compare with equals semantics.